CourseListAdapter2 should build against the shared course code and the standard Glide API. It imports CourseDiffCallback from the subscribe package and sets up its image options with unclear calls (`b()`, `f()`, `DiskCacheStrategy.a`). These need readable names that match CourseListAdapter, so the two adapters stay consistent and maintainable.

CourseListAdapter2 takes its CourseDiffCallback from app.subscribe.diff. The sibling CourseListAdapter already takes it from app.course.diff. I'll point this adapter at the course package. I still need to check that the callback's item type matches what this ListAdapter is declared with, and whether app.subscribe.diff has any remaining users.

The RequestOptions chain calls `.b()`, `.f()` and `DiskCacheStrategy.a`, and I can't read those as named Glide calls. CourseListAdapter now uses `centerCrop()`, `error(placeholder_16_9)`, `diskCacheStrategy(ALL)`, `priority(HIGH)`, `dontAnimate()` and `dontTransform()`, in that order. I'll match that exactly instead of picking new options. Keeping the order matters: in Glide, `dontTransform()` coming after `centerCrop()` probably cancels the crop, and that behaviour should stay as it is for now.

A test should confirm the adapter compiles. It should also check that cover images still load with the same error placeholder and caching as CourseListAdapter.